The discount selection popup adapter does not compile. Its getView refers to a view holder named DiscountSelectPopAdapter$ViewHolder, but no such class exists in the source. The generated ButterKnife binder is also written against that name. The adapter needs a proper view holder type that binds the row's money and info text views, so the popup list can render and recycle rows again.

Right now getView inflates item_discount_select_pop with no parent, builds a DiscountSelectPopAdapter$ViewHolder from the row, and stores it as the view's tag. On later calls it casts the tag back to that type. The dollar-sign name is unclear. No class by that name is declared in this file, so these references cannot resolve. The binder class DiscountSelectPopAdapter$ViewHolder$$ViewBinder also bounds its type parameter on that same dollar name. That file is the one that binds tvMoney and tvInfo as required views. The consistent fix is a real nested static class ViewHolder inside the adapter, with @Bind fields for R.id.tv_money and R.id.tv_info, whose constructor calls ButterKnife.bind(this, view). The adapter's three references then become DiscountSelectPopAdapter.ViewHolder.

I keep it static so it does not hold a reference to the adapter. I prefer this to hand-writing findViewById, because the existing binder already expects ButterKnife-annotated fields named tvMoney and tvInfo. Its own name keeps the dollar form, which is how ButterKnife looks up binders for nested classes. Its generic bound changes to the dotted name. The data-binding part of getView, which uses holder, probably depends on these two field names, so they must match exactly. A test should inflate a row, confirm both fields are non-null after binding, and check that a recycled convertView returns the same holder from its tag.